The step that processes each selected app during batch uninstall still calls a progress setter and repository methods that no longer exist under those names. Apps are now tracked in the cleanup view model, and this step needs to report progress and delete or deselect apps through the current interfaces, so batch uninstall compiles and works again.

Today AppUninstallLoop takes the result for the app at owner.currentIndex and branches on mode. When mode is -1 it reports progress, adds the app's appSize, dataSize and cacheSize to owner.cleanedSize, and deletes the record. Otherwise it stores a copy of the app with isSelected false and reports progress. Both branches call loader.h and repo.deleteApp or repo.updateApp. The loader now appears to be a MutableStateFlow; the view model exposes progress as a getter over percentProgress. So I assign loader.value directly. On the repository I switch to deleteAppModel and saveAppModel, which I still need to confirm on AppManagerRepository's API.

The arithmetic stays as it is. The progress formula is ((currentIndex + 1) * 100) / apps.size, so with four apps the second one reports 50. The freed-size sum does not change, and the index still advances in both modes. A test should check that percentage, that cleanedSize grows only in the -1 branch, and that a declined app is saved deselected and not deleted.